The model classes, including SelfServiceProcessRequestParams, declare JSON field names with JsonKey annotations imported from a scattering of unclear packages. They should use the Gson naming annotation the serializer actually honours, so request and response field names reliably match the wire format.

Today SelfServiceProcessRequestParams marks each constructor field with @field:JsonKey(name = …) from shared.JsonKey. Sibling models use JsonKey from several other unclear packages, such as json, serialization, o, protection and miraro, and one uses an oddly named annotation with a RemoteActionCompatParcelizer argument. If Gson does the serializing, it probably ignores all of these, and names would then come from the Kotlin property names. I want one well-known annotation everywhere, so I'm moving these to com.google.gson.annotations.SerializedName. I keep the field: use-site target so it still lands on the backing field Gson reads.

The keys stay exactly as they are. That includes receiverMSISDN, whose current name is an empty string. Whether that key is right still needs a look on its own, and I won't fold that into this swap. The other model files need the same import swap. A test should serialize this class and check the JSON key for each field.